In the inbox conversation screen, pulling to refresh while an earlier page request is still in flight can corrupt the message list. A stale response may arrive after the refresh has reset paging. It then gets treated as a first page and replaces the list, or it shows the error screen. Its page bookkeeping can also push the next-page position out of step. Only the response for the most recent load should affect the screen. Each response should be handled according to the page it actually asked for, so refreshes and pagination never interfere with each other.

Right now `fetchMessages` sends the request with the current `offset` and reads the shared `offset` field again inside both subscriber callbacks. On success it checks `offset == 0` to choose between replacing the list and appending, and then does `offset += MESSAGE_LIMIT`. On error it checks `offset == 0` to choose between `showError()` and `adapter.setLoadFailed()`. `loadData` sets `offset = 0` and calls `fetchMessages` again, but any request already in flight keeps its subscription. That older request, say for offset 10, then finds `offset == 0` when it lands. It replaces the list with page two, or on failure it puts the error screen over a refresh that may still succeed. Its increment also moves `offset` forward from whatever value it holds at that moment.

I need two things. First, each callback must know which offset its own request was sent with, so I capture `requestOffset` as a final local before subscribing. I then branch on that and set `offset = requestOffset + MESSAGE_LIMIT` rather than incrementing the field. Second, a response from before the latest reset must be dropped entirely. I add a `generation` counter that `loadData` bumps next to the offset reset. Each request captures it, and both callbacks return early if it no longer matches. Unsubscribing the old request on refresh would also work. But `unSubscribeOnDestroy` probably just collects subscriptions for teardown, so I'd need to track the individual subscription, and a stale callback could still be queued on the main thread. A generation check is simpler and covers both cases.

Edge cases. A stale response that returns early also skips `setRefreshing(false)`. That is acceptable because the newer request owns the spinner. The `since` header and the `lastTimestamp` handling inside the success path are untouched by the guard, apart from stale responses no longer reaching them. Two in-flight requests within the same generation both pass the guard, but each now uses its own offset, so neither is misrouted. The doc comment on `fetchMessages` should say the offset at request time is what matters.

A test should start a non-zero page request, trigger `loadData`, and then deliver the old success and old failure. It should assert the list, error screen, adapter state and `offset` are unchanged. It should also confirm the fresh first-page response still replaces the list, and that a failed first page still shows the error screen.